PMHashesAPIEngine opens a URL connection and hands its input stream to the SAX parser, but that stream is never closed. Each fetch can leave a network stream and socket open. Repeated refreshes then build up leaked connections. The stream should be released once parsing is done, even when parsing fails.

Right now the engine calls saxP.parse(new InputSource(conn.getInputStream()), handler) inline. The stream from the URLConnection is never kept in a variable, so nothing can close it. SAX parsers usually don't promise to close a byte stream passed in through an InputSource, and if parsing throws partway through, the stream is simply dropped. Over many refreshes this probably holds sockets open until garbage collection gets to them.

I'll pull the stream into a local and wrap the parse in try-with-resources. That closes it on both normal return and exceptions, and it needs the java.io.InputStream import. A manual finally block would work too, but it is wordier and easier to get wrong. Whatever exception handling already wraps this block still applies, and the loop over handler.getResult() comes after the stream is closed, which is fine because the handler has already collected everything. A test should check that the stream is closed after a successful parse and after a parse that throws on malformed XML.